The more-list activity and the category page fragment both cast `adapter.data[position]` to `ChargingWallpaperInfoBean` before handing the item to `ChargingWallpaperSetupWrapper.setup`. These casts and their imports are now redundant noise. Remove them without changing how a tapped wallpaper gets set up.

In `ChargingWallpaperMoreListActivity` and `CWCategoryPageFragment`, the click handler waits briefly with `delay`. It then reads `adapter.data[position]` and casts it with `as ChargingWallpaperInfoBean` before calling `ChargingWallpaperSetupWrapper.setup`. The cast only has a purpose if the adapter's data is typed more loosely than the bean. `ChargingWallpaperItemAdapter` probably already declares its items as `ChargingWallpaperInfoBean`, so the cast is a no-op that hides the type the compiler already knows. That should be confirmed on the adapter the activity uses before the cast is dropped.

I'll remove the cast at both call sites and delete the now-unused `ChargingWallpaperInfoBean` imports. I'm not adding a typed getter on the adapter, because indexing the typed list is enough. If either file stops compiling, that means the adapter isn't typed as assumed, and the right fix would be its generic parameter, not restoring the cast. Behaviour is unchanged: the same item at the same position reaches `setup`. The existing tap-to-setup path covers it, and no new test is needed.